The friends scenario test for issue 26 stops once Bea's chat message is sent. It never checks that the friendship shows up in Ann's contacts. That step is backed by the server's friend list (v3/friend/list) and is part of the same user story. If the contacts popup on the chat list fails to load or show the new friend, nothing catches it. The scenario should go on: Ann logs in again, opens the contacts popup from the chat list, and sees exactly one entry, Bea.

Today the FriendsChatTest scenario covers the friend request (v3/friend/add), acceptance in the notifications list (v3/friend/agree/join), fetching the friend (v3/friend/get), and sending "Sure, at five" in the chat. The class Javadoc describes that flow. The one piece of the friend feature left untested is the contacts list fed by v3/friend/list. I want the scenario to close the loop from Ann's side, since that is where a regression in the list request or in paging would be noticed.

I'll extend the existing test rather than write a new one, because the friendship state is already set up there. Ann logs back in with loginWithPhone("5552602", "secret1", null) and I assert a 200 code. Then I build a ChatListActivity and trigger the contacts popup through shadowOf(chats).clickMenuItem(R.id.action_contacts). That exercises the real menu path instead of building the view model directly. To pull the view model out, I read chats.contactsPopup.viewModel and cast it to ChatContactsViewModel. I need to check that this field is reachable from the test package. If it isn't, the activity probably needs a small visibility tweak. I'll use the existing openHeld helper, keyed on "v3/friend/list" with an accept-all body predicate and getPagingAdapter as the thing to wait on, so the request is held and released the same way as the earlier steps.

The test has to pin down that the paging adapter ends up with exactly one item, awaited, and that the item is a ChatListItemView whose getFriendId() equals bea. Counting exactly one also catches duplicates or stray entries. I also need imports for com.garlador.client.im.R and ChatContactsViewModel, and one more clause in the Javadoc naming v3/friend/list.